The deep-link handling builds navigation actions using argument names that no longer match what the navigation actions declare. The code calls `organizationCheckInInfo`, `referralCampaignId`/`inviteCode` and `errorMessage`, while the actions now take `organizationInfo`, `campaignId`/`linkId` and `error`. Deep links for check-in, referral campaigns and error fallback should build the same actions as before under the current parameter names, so the module compiles again.

This use case maps each deep link or NFC tag to a `NavigationAction`, and it passes every argument by name. Five call sites are affected. `SwitchToCheckInScreenWithPlaceAction` and `SwitchToCheckInScreenAction` get `organizationCheckInInfo = it`, used both for deep links and for the NFC tag path. `SwitchToReferralCampaignActivityAction` gets `referralCampaignId`/`inviteCode`, and `SwitchToMainWithErrorScreenAction` gets `errorMessage`. The action declarations now use different parameter names, so these named arguments no longer resolve. The same renaming shows up in the visit use case, with `ErrorWithMessage`, `SwitchToSplitOrderScreen` and its param fields.

I will rename only the named arguments and keep the values exactly as they are. For the referral campaign that means `link.campaignId` still goes to `campaignId` and `link.linkId` to `linkId`, with no swap. I am not adding aliases or overloads on the actions, because a second name for the same thing would only add confusion. I need to search for any other callers of these actions, probably in other features, that still use the old names. A test should check that a referral link produces an action carrying the right campaign and link ids. It should also check that a table deep link and an NFC tag both yield a check-in action with the fetched info and a matching `TableNumber` source.